The public-key credential errors in publickey.errors, such as GetPublicKeyCredentialException and its DOM subclass, extend a base exception from app.credentials. That base has the same simple name as androidx.credentials.exceptions.GetCredentialException, which other code, including the Play Services controller utilities, also imports. Two classes with one name make it unclear which type a signature or catch block means. The app-side base should get a distinct name, used consistently across these files. The constructors' throw-before-super blocks should also resolve to the standard-library helper no matter what else is in scope.

Right now GetPublicKeyCredentialException extends app.credentials.GetCredentialException. Its three constructors, the plain one, the one with a message, and the synthetic one with mask and DefaultConstructorMarker, each pass a `run { … }` block as the superclass argument. That block logs a severe record on the "[R8]" logger and then throws a RuntimeException, so the superclass constructor never starts. The companion's `createFrom(type, data)` is declared to return GetCredentialException, logs, and throws. The overridden `type` cannot be reached because no instance is ever completed.

The trouble is the name. app.credentials.GetCredentialException shares its simple name with androidx.credentials.exceptions.GetCredentialException. The controller utility imports the androidx one while this package imports the app one. A reader, or a catch block, cannot tell from the name alone which type is meant. I want the app-side base to have a distinct simple name. Then the subclasses, the companion's `createFrom`, the DOM exception, and the controller's return types can all point at it without ambiguity.

I prefer renaming over an import alias. An alias fixes only the file that declares it and leaves two same-named types in the project. The rename also reaches the KDoc that says `type` overrides the base, and the comments in the controller that talk about catch blocks for that type.

The unqualified `run` in a super-call argument is a second, smaller risk. Any `run` declared in the package or explicitly imported would take priority over the default-imported kotlin.run. If that happened, the constructor might no longer throw before super, or might not compile as Nothing. Writing `kotlin.run` fixes the resolution. I apply the same change in GetPublicKeyCredentialDomException and in ClearCredentialCustomException so the pattern stays uniform.

The log and exception message strings must not change. They name the androidx JVM signatures, for example "androidx.credentials.exceptions.GetCredentialException createFrom(java.lang.String,java.lang.String)", and those describe the missing members rather than the Kotlin-side type. Besides this file, the base class itself needs renaming in app.credentials. The following also move over: the subclass, the companion class, and the controller's `beginSignInPublicKeyCredentialResponseContainsError` and `publicKeyCredentialResponseContainsError`, together with the create-side counterpart used by `orderedErrorCodeToExceptions`. Any remaining reference to the old name still needs a search across the project.

A test should check several things. Each constructor throws a RuntimeException with exactly its current message, and logs a severe record first. `createFrom` behaves the same way. GetPublicKeyCredentialException is a subtype of the renamed base. A catch block for that base does not intercept the RuntimeException.